The timeline modifier in ProjectDetailRecordContent draws its line through a project-local wrapper, ContentFunctions.drawBehindContent, not through the standard Compose drawing API. It should call the framework's behind-content draw modifier directly, so the code is easier to read and maintain and matches the other screens.

Right now timelineModifier builds a TimelineDrawLambda from the list state, a fixed gray line color and the value 2. It then hands the lambda to ContentFunctions.drawBehindContent on the Modifier.Companion. That helper's name implies it draws behind the composable's content, which is exactly what Compose's own DrawModifierKt.drawBehind does. The same kind of cleanup runs across the codebase: the other screens swap local wrappers for drawWithContent, rotate, offset and the status and navigation bar padding calls.

So I'll call DrawModifierKt.drawBehind directly with the same lambda and import it. I'll keep the lambda, the color and the argument unchanged. I still need to check that drawBehindContent adds nothing beyond drawBehind, such as clipping or extra layers. It may also become unused and could be removed. A screenshot or UI test should confirm the timeline line still renders behind the list items and follows scrolling.